Batch saves (save on a collection) and saveAndFlush in the base service throw when there is no logged-in user. This happens during scheduled jobs, imports and other background work. The single-entity save already handles this by recording "00" as the add and update user. The other two paths should do the same, so that unattended code can persist entities through any of the three save methods and get the same audit stamping. At present they fail partway through, after some entities in a batch have already been stamped in memory, and nothing is saved.

Before delegating to the DAO, save(Iterable) and saveAndFlush stamp audit fields on each entity. They look up getId by reflection. If the id is null or empty, they set addUser and addDate. Then they always set updateDate and updateUser. The user id comes from SecUtils.getCurrUser().getId() with no null check. When no user is bound, that call throws a NullPointerException. It is not caught by the reflection catch, which covers only IllegalAccessException, IllegalArgumentException and the other reflection exceptions listed there, so it escapes the method. In the batch case the entities processed earlier have already been stamped in memory, and getDao().save is never reached. The javadoc on both methods even records this as a difference from save(S).

Per the javadoc, save(S) substitutes "00" when the current user is null. The simplest fix that keeps the three methods consistent is to use the same inline fallback at the four call sites: SecUtils.getCurrUser()==null?"00":SecUtils.getCurrUser().getId(). I could pull this into a private helper, or fetch the user once per call instead of twice per site. Either would be tidier. Still, matching the form save(S) already uses keeps the class uniform and the change small. Calling getCurrUser twice is probably harmless, though in principle the user could change between the check and the use. That is no worse than save(S) today.

The fallback only decides which string is written. Which entities get addUser is unchanged: only those whose id is null or empty. updateUser is still written unconditionally. The reflection catch still only prints the stack trace, so a failed getId still silently skips add-stamping. I am not changing that here. Both javadoc comments now describe behaviour that will no longer hold, so I will rewrite them to say that, as in save(S), a missing user gives "00".

Tests should run with no current user and check two things. First, saving a list that mixes new and existing entities succeeds, gives new ones addUser "00", and gives all of them updateUser "00". Second, saveAndFlush on a new entity does the same. With a user present, the real user id should still be recorded.